The label color listener still hooks into the old preferences change-notification API. The rest of the button and UI code is moving to the properties model. It has to move too, so it can register with the current store and keep repainting when preferences change.

Today TextLabelColorListener implements com.daltevex.data.preferences.DataChangeListener, holds a PreferenceStore, and in dataChanged reloads the label's colors and font through owner.loadColors(store), then repaints. It ignores the event and reacts to any key. The sibling listeners for PopupLabel, MarkerPopupLabel, the border and the flat button UI are all moving to com.daltevex.resources.properties: PropertiesListener, PropertiesEvent, PropertiesModel and the propertiesChanged callback. If this class stays on the old types, it probably can't be registered with the new model and won't compile against it.

I'll do a straight type and method rename and keep the reload-everything-then-repaint behaviour. I'll keep the parameter name preferenceStore so the change stays minimal. TextLabel.loadColors and whatever constructs this listener probably need their parameter types switched to PropertiesModel too, and that still needs a look. A test should fire a properties change and check that loadColors runs and a repaint follows, whichever key changed.